The geocoding methods on the signal repository are named backwards. The one called geoCoding turns coordinates into an address, and reverseGeoCoding does the opposite. Anyone reading the callers is misled, so each method should be renamed to say plainly what it returns.

Today `geoCoding(context, lat, lng)` does a reverse lookup. It returns a `SignalStepTwo` with address, city, zip and country. `reverseGeoCoding(context, city, zipCode, country)` does a forward lookup and returns a `SignalStepOne` with coordinates. The usual terms are swapped. Simply swapping the two names would be the obvious fix, but it would confuse anyone who already knows the old names. I prefer `findAddress` and `findCoordinates`, which describe the result and need no knowledge of geocoding terms. The retry counter `grpcFailed` also has an unclear name, so I rename it `geocodingFailures`. In `findCoordinates` the list local becomes `addresses`, since it holds a list.

The interface, `SignalRepositoryImpl`, `SignalViewModel` and the accurate/inaccurate branch in `MyReportsViewModel` all have to change together. Any fakes or mocks of `SignalRepository` probably need updating too; that still needs a look. Behaviour must not change, so tests should still pin it. `findAddress` retries on an exception while the counter is below 3, which is four attempts in all. It then returns an empty step and resets the counter. `findCoordinates` still lets geocoder exceptions reach the caller.